On the lucky-draw screen, tapping the pointer to spin can leave the wheel stuck. If the remaining-spins request comes back with zero spins, fails, or hits a network error, the screen ignores every later tap until it is reopened. In the failure cases the progress dialog may also stay up. A failed or empty spin request should leave the wheel ready to try again.

When the user taps the pointer, the click handler sets isRunning to true, shows the progress dialog, and calls mPresenter.getLuckyCount. Today isRunning goes back to false only in onAnimationEnd or stopAnimation. The code even notes that a count of 0 or a failed request leaves it true, so later taps are ignored. The bodies of onGetLuckyCountFailed and onNetworkError are empty. They neither dismiss the dialog nor reset the flag. In the zero-count branch of the count callback, the pulse animation is cancelled and the pointer is made unclickable, but isRunning stays set.

I will clear isRunning at each exit where no spin animation will start. Those exits are the zero-count branch, onGetLuckyCountFailed and onNetworkError. The two error callbacks will also call dismissProgressDialog, since the tap opened it and nothing else closes it on those paths. Whether the zero-count path already dismisses the dialog further up in that callback still needs a check. Routing these exits through stopAnimation would be less exact, because that method is meant for a running spin. Resetting the flag directly is narrower and easier to reason about.

The field comment and the click-handler comment both need to be updated to match. A test should cover three cases: after a failed count request, after a network error, and after a zero count, isRunning is false. In the two error cases the dialog is dismissed, and a following tap starts a new request.